The analytics object gives many names to the same operation, so callers reach identical behaviour through different aliases. The city picker in the follow-city settings flow uses one set of city-tag aliases while other callers use another. Every caller should use one name per operation, so the extra names can be dropped.

When a city is picked, this handler builds the tag from serviceCityId and displayName, such as "12_Austin". It calls saveCityTag and applyCityTag on Analytics with that tag, then syncCityTags, and then records the city in CityHistory. Another ActivityResultHandler already does the same job with trackCityView, setCityProperty and then a flush. I am cutting the alias layer down to one entry point per job, and the push of user properties becomes updateUserProperties, which replaces flush, syncNoticePermission and, here, syncCityTags. So this call site has to switch to trackCityView, setCityProperty and updateUserProperties, or it stops compiling once the aliases go.

I keep the tag string and the order exactly as they are: record, set the property, push the user properties, and only then add the city to history and refresh the settings screen. Other callers of the old city-tag names still need a search. A test should check that picking city 12 "Austin" reports "12_Austin" as both the view and the city property, and that user properties are pushed before the history entry is added.